Tapping a tag in a video's text runs the tag callback and then also opens a web page, because the generic link span always does both. Tags should be handled by the tag callback alone. Plain links should keep opening the page in WebActivity with their title.

Right now the tag-marking loop in Tools creates a TagIndexUrlSpan for the tag's first character, a TagUrlSpan over the whole tag, and another index span for a '#' right after the tag. It gives each one the callback through setCallback, which they inherit from LinkUrlSpan. LinkUrlSpan.onClick runs that callback and then always starts WebActivity with the url and name. So a tag tap does two things, and every ordinary link carries a tag hook it never uses.

I'll move the hook out of LinkUrlSpan so that base class only opens the URL. The tag spans will take their own listener, which the loop sets through setClickListener, including on the trailing-'#' span. I still need to check that the tag span classes override onClick to run the listener and do not fall through to WebActivity. I also need to find any other callers of setCallback.

A test should tap a tag in the playing video's overlay and check that the callback's destination opens, probably the tag screen, and that no WebActivity intent starts. A second check should confirm that a plain link still starts WebActivity with the url and title extras.